The editor fragment's Builder is Parcelable, but it writes nothing when parcelled, so any inbox message id it holds is lost once it is parcelled and restored. A restored builder should still point at the message being edited, and a builder for a new message should keep a null id.

Right now writeToParcel on InboxMsgEditorFragment.Builder is empty and the protected Builder(Parcel) constructor does nothing. That means mInboxMsgId is dropped whenever the builder goes through a Parcel. A builder rebuilt through CREATOR probably comes back with a null id, and the fragment would then open as an addition rather than editing the existing message. The fix is to write mInboxMsgId with writeString and read it back with readString in the same order. writeString and readString handle a null string, so a builder made for a new message round-trips as null.

One catch is that newAdditionInstance calls the Parcel constructor with a null Parcel. Reading from it unconditionally would throw, so the read has to be guarded by a null check. A cleaner route would be a dedicated no-arg constructor, but the guard keeps the existing factory working without changes. Its comment then needs rewording to say the constructor reads nothing from a null argument. A test should round-trip a builder that has an id, and one from newAdditionInstance, through a Parcel, and check that the id is kept and stays null respectively.